The billing helpers no longer match the plan-period model the rest of the app now uses. Plan periods are now the WEEKLY, MONTHLY and YEARLY values in the plans package, and a product's period is read through that package's extension on ProductDetails. The paywall view already imports planPeriodOf from there and reads billingPeriodDays as a property from the billing package. These helpers still use the old period names, the old lookup object and a getter function, so the code does not build. They need to follow the new model while keeping their price conversions and free-phase day counts the same.

Right now `getBillingPeriodDays()` is a function. It finds the free phase, returns 0 when there is none or its period is blank, and otherwise sums the days in the period. `hasFreeTrial()` calls it and counts a trial only when the result is above 0. `priceForPeriod` gets the product's own period from `PlanPeriods.periodOf(this)`. It maps ANNUAL, MONTH and WEEK to 3, 2 and 1, and everything else to -1. It then scales `priceAmountMicros` by fixed ratios to reach the requested period.

The plans package now defines `PlanPeriod` with WEEKLY, MONTHLY and YEARLY. The period comes from `ProductDetails.planPeriodOf()`, which reads the highest-priced phase's billing period. The old names and the lookup object are probably gone. The subscription view imports `billing.billingPeriodDays` and uses it as a property. So I am turning the getter into a read-only extension property with a computed `get()`. Its body stays the same and it is still recomputed on every read. I considered keeping the function and adding the property beside it. That would leave two names for one value, and any other caller of `getBillingPeriodDays()` should be moved to the property rather than kept on the old form. Those callers still need a look. I will also update `hasFreeTrial()` to read the property and change the KDoc example from ANNUAL to YEARLY.

`planPeriodOf()` returns null for anything other than P1W, P1M or P1Y. It also returns null for a plan with no paid phase and for an in-app product. The `when` already has an `else -> -1` branch, so null falls through, and the requested-period branches then return 0.0. The behaviour for unknown periods is unchanged. The view now checks for a zero secondary price before dividing, so a 0.0 from here no longer reaches a division there. The long-division truncation on the yearly-to-monthly and down-to-weekly paths stays as it is.

Tests should pin the conversions under the new names. A monthly plan of 4_990_000 micros asked for YEARLY should give 59.88. A weekly plan asked for MONTHLY should be ×4, and a yearly plan asked for WEEKLY should be /52. A product whose period maps to null should give 0.0. For `billingPeriodDays`, "P1M2W" should give 44, and a blank or missing free phase should give 0. `hasFreeTrial()` should stay false when the free phase yields 0 days.